The small inspector widget builder still imports StringUtils and UnitFormatter from rs.lib.format and uses the old unit-system calls to get and label the wind speed unit. Those classes and calls have moved to rs.lib.unit with new names, so the file no longer compiles. It should build again and show the same wind speed unit label as the other wind displays.

Right now the builder gets the wind speed unit with getUnitSystem().getUnit("wind_speed") and turns it into display text with StringUtils.normalize, using classes imported from rs.lib.format. Across the codebase, the unit helpers now live in rs.lib.unit. The unit system exposes getUnitId, and the single display helper is StringUtils.getUnitName, which replaces the scattered normalize, formatUnit and formatUnitName calls. WindPart, WindLine, ForecastNotificationBuilder and WidgetController are already being moved over the same way. So the fix here is to switch the two imports and the two calls, and leave the rest of the summary-building logic alone.

I won't add a local adapter that keeps the old names, because every other wind display uses getUnitName. Keeping them all on one helper means the unit label matches everywhere. Whether getUnitName returns exactly what normalize used to return still needs a look. A test should check that the summary ends with a space and then the unit name that getUnitName gives for the current system's wind_speed id.